The app lets people read it in English, Chinese, Malay or Tamil, but nothing beyond the stored preference is reachable. Screens need to know the current language as a locale tag to send with the user, show each offered language under its own native name, and save a new choice.

AppLocaleUtils today only reads the language code through AppConfig.getLanguage, which falls back to the device default. It can wrap a context and apply that locale to a Configuration. Nothing turns the code into a language tag, lists the supported languages, or writes a choice back. So the login flow has no way to stamp the user with a locale, and a language picker has nothing to build on. AppConfig gets a matching setLanguage that puts "language" into its prefs.

I am keeping all of this in AppLocaleUtils so callers need not reach into AppConfig. getLocale builds the tag from new Locale(code).toLanguageTag(). getDisplayName formats the locale in its own language, so "zh" reads as Chinese in Chinese script rather than in the current UI language. The list of four codes is fixed here instead of derived from resources. getCurrentLanguage simply forwards to getLanguageCode. After a setLanguage call, an already-open context probably still holds the old configuration until it is wrapped again. A test should check that getLocale returns "en" for "en", and that setLanguage followed by getCurrentLanguage returns the saved code.